Video uploads misbehave when several are in play. If a second upload is started before the first one's preparation finishes, the first caller loses its callback. Removing an upload while it runs makes the next queued video get dropped instead of uploaded. An entry whose file is already on the server but whose report failed goes through the whole upload again on retry. Ids that end with another id get mixed up, so one video's success or failure can land on another. Each video should keep its own callback, queue place, retry state and id.

Today the manager keeps a single `listener` and a single `task`. `addAndUpload` overwrites both, and `AddVideoTask.onPostExecute` reads the manager's `listener`, nulls it, and calls `task.cancel(true)`. If a second call comes in before the first task posts, the first task's result goes to the second caller, and it cancels the newer task instead of itself. I give `AddVideoTask` its own `listener` field, taken from the manager when the task is built, and make it call `cancel(true)` on itself. That fixes the race without adding a list of listeners. The `listener = null` in `onPostExecute` then only clears the task's own copy.

In `uploadSuccess` and `uploadError` the queue is advanced with `queue.poll()`. That assumes the finished video is still at the head. When `removeTask` takes out the running head, `poll` drops the next item, which then never runs. Using `queue.remove(video)` removes exactly the finished entry, and does nothing if it is already gone. The matching against `allVideo` uses `endsWith`, so an id like "1" also matches "11". The loop breaks after the first hit, so the wrong entry can be removed or marked. Both places switch to `equals`. The `break` right after `allVideo.remove` stays, so the iterator is never advanced after the list changes.

For retries, the start of the compress/upload step always sets state 1. State 3 is the state for a failed report after the file is already stored. Resetting it sends `reUpload` back through compress and PUT. I keep state 3 as it is, so the later step probably only repeats the report. For that to work, a refused report has to reach the error path. The report handler in the upload API currently calls neither callback on a non-"200" code, so it needs to call `onError` too, and a second refused report should leave state 3 again. Callers of that API may now see `onError` where they saw nothing before. Those callers, such as the avatar upload screen, still need a look.

Tests should check several things. A refused report followed by `reUpload` fails again and leaves state 3. A later accepted `reUpload` succeeds and the stored object is the same instance, so there is no second PUT, and the report id is recorded. A second test keeps the compress executor busy, queues two videos, removes the running head, and then releases it. It should first get the head's event, then a successful event for the next id.